When the mentometer vote dialog is open and the app returns from the background after longer than the splash time, the resume-time check can fire twice: once from the dialog fragment and once from the activity hosting it. That can launch the splash screen twice or start two background refreshes. The check should run only once per resume, from the hosting activity.

Today MentometerVoteFragment.onResume compares System.currentTimeMillis() minus appState.getLatestPause() against appState.getSplashTime(). When the gap is larger, it either starts the SplashScreen activity (if the project's settings say isUseSplash) or starts a BackgroundThread on the activity's base context. This is a DialogFragment, so it resumes together with its host activity. I believe the hosts, AbstractSlideView or MentometerVote, already run the same check in their own onResume, but I still need to confirm that in both before relying on it. If they do, one return from the background produces two splash launches or two background threads.

I could add a guard to the fragment, such as a flag on appState, but the cleaner fix is to remove the fragment's copy and leave a comment saying the host owns it. onResume then only calls super. After that, the Intent, SplashScreen and BackgroundThread imports are unused and come out. A test should resume the dialog after a pause longer than the splash time and check that the splash screen starts exactly once, or that exactly one background thread starts when splash is off.